The trade view model that requests invoice paper and pages through trade data is hard to follow. It updates LiveData through an unclear method named `k`, and it calls repository methods whose names no longer match what other view models in the project use for the same account-detail and trade-summary requests. Readers cannot tell at a glance what each call does, and the naming drifts between classes. The wanted outcome is readable, consistent calls with no change in behaviour: the same requests, arguments, guards and callbacks.

Today, resetting the view model clears the message by posting null through `messageLiveData.k(null)`, and the submit path sets `loading` to TRUE with `loading.k(...)`. `k` is probably the plain LiveData setter, so `setValue` should say the same thing more clearly. Related callbacks for login and the trade list are moving to `setValue` as well. The repository calls are named `getInvoicePaper` and `getTradeDataIntegration`, while `TradeDataViewModel` and `TradeDataIntegrationViewModel` are moving to `MyCardRepository.fetchAccountDetail` and `MyCardRepository.fetchTradeSummary` with the same argument shapes. I want this class to use those same names.

This is a rename only. The guard that runs the submit only when `loading.getValue()` equals FALSE exactly stays as it is, so a null loading value still blocks the submit. A null `cpTradeSeq` is still sent as an empty string on that path. On the invoice path, a missing context or sequence still means no request is made. I keep the argument order intact. For `fetchTradeSummary` that is the leading 1, then `pageNumber`, context, `queryKey`, callback, action, scope and repo. `TradeDataViewModel` passes 2 in that first slot, so the value here has to stay 1 and must not be copied from there. I also keep the trailing ints on `TradeResultCallback`, `TradeErrorCallback` and `ActionLambda` unchanged, because they select behaviour.

I still need to check that `fetchAccountDetail` takes the same parameters in the same order as the old invoice-paper call. I also need to confirm that `setValue` runs on the main thread here, as the old setter probably did. A test should pin three things: resetting sets the message to null, the invoice request passes the trade sequence to `fetchAccountDetail`, and paging passes 1 and the current page number and key to `fetchTradeSummary`.